When the event system server rejects a request for a business reason, such as asking for an event with a consumer that has no queue, the client side reports a generic remote failure. That business error should reach the caller as a business error, so it shows the proper error code and message.

Right now GcesEventSystemService.execute casts the request to RequestBaseSystemEvent, picks the method by name and calls the server. The server packs its business errors inside a java.rmi.RemoteException, and RMI probably wraps that again in a ServerException. So the caller only sees a RemoteException, and the servlet can't report the business error as a business error. Asking with an unknown consumer should give the "No queue for this consumer and event." message with iderror -3.

I'll move the current body into a private executeOnServer and have execute wrap it. On a RemoteException I'll walk the getCause chain and rethrow the first BusinessRuleException I find. If none is there, I rethrow the original exception. Searching the whole chain, not just one level, handles the double wrapping. A servlet test should post getEvent with an unknown consumer and check the message and the -3 code.